The dashboard tests cover listing saved cards in the carousel and opening the centre card, but nothing checks the search flow from the dashboard. I want coverage showing that tapping search on the dashboard opens the search screen, that typing part of a saved card's name narrows the results to the matching card alone, and that opening the result shows its details with the paid-category price tag and watermark visible. Without this, a regression in the filtering or in carrying lock marks through to the details screen would go unnoticed.

Today, `listsSavedCardsInCarouselAndOpensCentreCard` builds its fixture inline. It saves two cards, `Acme_1577880000000` and `Bolt_1577880000001`, into `savedDir`. It writes a master template JSON at `Constant.MASTER_TEMPLATE_JSON_PATH_ORG` that marks the `Bolt` package as paid. It starts the dashboard, then deletes the master file in a `finally` block. The test then checks that only Bolt's carousel item shows `img_price_tag`. The new search test needs exactly the same world: two cards, one of them paid, so that opening the paid one proves the lock marks follow the card through search.

Copying that setup into a second test would duplicate the master-file handling, including the `finally` cleanup, which is easy to get wrong. So I'll pull it into a private helper, `startDashboardWithAcmeAndPaidBolt`. It does the saves and writes the master file, returns `startDashboard()` from inside a `try`, and deletes the master in `finally`. The existing test keeps its empty-dashboard check first and then calls the helper, so its assertions stay the same. I'm keeping the delete right after startup, as the current code does. This assumes the dashboard reads the paid flags when it starts, which the existing test already relies on. Whether search and details also depend on that file still needs a look: the details assertions might need the paid information later. If they fail, I'll know the master file has to outlive startup.

For the new test, I click `btnSearch` on the dashboard and take the next started intent from the shadow. I build `SearchActivity` from that intent with Robolectric, which checks that the button actually launches search. I type "Bo" into `search_text`. Filtering is probably asynchronous, possibly debounced or run off the main thread, so one idle may not be enough. I'll loop up to 50 times, calling `Host.idle(100)`, until the `search_list` adapter count is 1.

After the loop I assert the count and the first item. I check that item 0 is `Bolt_1577880000001` before asserting the count equals 1. That order means that if filtering never narrows, the failure message shows what item is sitting at position 0 rather than just a count mismatch.

"Bo" matches Bolt but not Acme, so it covers the basic prefix match. It doesn't test case folding or substring-versus-prefix matching, and I'm leaving those out rather than guessing the intended behaviour.

Next I call `performItemClick(null, 0, 0)` on the list and build `CardDetailsActivity` from the search activity's next started intent. Then I assert that both `img_price_tag_front` and `img_watermark_front` are visible. Together these pin down that search hands off the right card and that the details screen still treats it as paid. This is the property most likely to break if the search path builds its intent differently from the carousel path. The new imports needed are `EditText`, `ListView` and `SearchActivity`. No production code changes with this.